The Builder setters in DaggerActivityComponent, and the static proxy methods in the module factories, wrap every Preconditions.checkNotNull result in an explicit cast to the type it already returns. The casts are redundant noise that compilers and linters flag. Remove them, keeping behaviour and null-check messages unchanged.

Today each Builder setter, such as activityModule, appComponent and cabDialogModule, assigns its field from Preconditions.checkNotNull(arg) through a cast to the parameter's own type. The factory proxies do the same with their return values, for example the SpeedtestApi and Resources ones. checkNotNull probably takes a generic T and returns T, so the compiler already infers the correct type and the cast adds nothing. That still needs a quick look at the Preconditions signature before I rely on it. If the signature returned Object, dropping the casts would break compilation, so that confirmation decides everything.

I drop the casts but keep the checkNotNull calls. A null argument still fails at once in the setter rather than later at build(), as the comment says. The proxy messages, "Cannot return null from a non-@Nullable @Provides method", stay verbatim. The same cleanup applies across the other module factories so the style stays consistent. A successful compile is the main check. A test should pin that passing null to a setter still throws immediately, and that a null-returning module method still throws with the same message.